The scope item helpers encode contact kinds as bare integers: 1 for a user and 3 for a department. They use these numbers when building items from vid and party-id arrays, when splitting items back into those arrays, and when the group list picks a default avatar. Readers cannot tell what the numbers mean without a comment, and they can silently drift from the contact item type definitions. These checks should refer to the shared contact item type names so that the meaning is explicit and stays in sync.

Right now `createScopeItems` builds a `ScopeItem` with type 1 for each vid in `vidsAndPartyIds[0]` and type 3 for each party id in `vidsAndPartyIds[1]`. It first fills the `departments` cache with a `Department` whose name comes from `DepartmentNameCache` if the cache misses. The reverse helper sends any item whose `getItemType()` equals 3 to `partyIds` and everything else to `vids`. In the group list fragment, `getDefaultPhotoRes` checks for 3 to choose the department avatar, and a comment there explains what the magic number means. `IContactItem` already defines `TYPE_USER` and `TYPE_DEPARTMENT`. I'm assuming their values are 1 and 3, which should be confirmed before swapping them in so that nothing changes at runtime.

I'll import `IContactItem` and replace the literals in both helpers and in the fragment's avatar check. I'll keep the existing asymmetry as it is: anything that isn't a department still counts as a vid or gets the user avatar. Adding a user-type check would change how unexpected types are handled. The fragment's comment still says "type 3", so it's worth rewording. A test should round-trip arrays through both helpers and assert that the vids and party ids come back unchanged and that the created items carry `TYPE_USER` and `TYPE_DEPARTMENT`. Another test should confirm that a department item still gets `default_department_avatar`.